The ATOMatchingAlgorithm class, and a few others that work with it, still carry explicit casts on values that are already generically typed. Examples are a cast of a map lookup to Set<String>, of an iterator to Iterator<String>, and of each next() result to String. These casts add nothing at runtime. They clutter the matching logic and probably draw redundant-cast warnings. I want them cleaned up so the code reads plainly and the compiler checks the types. Matching behaviour must stay exactly the same.

In ATOMatchingAlgorithm the generic types already give everything these casts assert. The combined option map hands back Set<String> for each attribute. Calling iterator() on includedAttributeValues already yields Iterator<String>, so each next() is a String, and filterAttributeValue can go straight into the HashSet copy constructor. The casts are leftovers that repeat the declared types. The cleanup does not fix a real bug. It is about readability and letting the compiler do the checking. If a declaration were ever loosened to a raw type, an explicit cast would hide the mismatch, while without the cast the build would flag it.

I could add @SuppressWarnings, but that only hides the noise and keeps casts that do nothing. Dropping them is cleaner and changes no bytecode in any way that matters, since the erased types hand back the same objects. This only compiles if the declarations of combinedOptionIncludedMap, includedAttributeValues and filterAttributeValue are really parameterized with String. I still need to look at the declarations of combinedOptionIncludedMap and filterAttributeValue, because neither is visible in the surrounding code. The same pattern shows up elsewhere: the iterator loop in VariantSpecDelegateHelper and the Iterator<WTReference> loop in CreateEditExpressionFilter. I'll clean those up too.

Nothing in the logic moves. The include/filter/exclude checks, the early stop through foundCommon and the removeAll on a copy all stay as they are. Existing tests on the matching cases should pass unchanged, for example filter {red, blue} with excluded {red} giving true, and included {red} with excluded {red} giving false. A clean compile with no new warnings is the main check.